Every time we fetch a child view from one of our custom dialogs, we have to cast the result by hand. Examples are `(TextView) dialog.getView(R.id.tv_dialog_title)` and `(RecyclerView) dialog.getView(R.id.rv_bottom_list)`. DialogManager repeats these casts dozens of times, and so do the helper and popup classes built on it. The noise hides what each dialog actually sets up, and it sometimes grows into nested parentheses. We want to declare the variable's type and get the view directly, with no cast. Dialog behaviour must not change in any way.

Right now every lookup of a dialog child in DialogManager casts the result of getView. The title, content, cancel and confirm TextViews are cast this way in nearly every confirm-style method. So are the RecyclerView in both bottom list popups, the ImageView and TextView in the loading dialog, and the title and content in the login-expired dialog. The casts carry no information beyond the declared type of the variable on the left. They exist only because getView hands back a plain View. The same pattern runs through the other callers. TerminalRepealDialog even wraps its NestedScrollView lookup in three layers of parentheses.

The root cause is the signature of the dialog holder's getView, not the call sites. If that accessor is generic over a type bounded by View, Java infers the type from the assignment target and the cast goes away. Changing it is the other half of this work, and I still need to look at that class to make the change. Adding typed helpers like getTextView or getRecyclerView is the obvious alternative. I'm rejecting it because the callers need many view types, including CancelEditText, SlidingTabLayout, ViewPager, WebView, EditText and NestedScrollView. One generic method covers all of them without growing the API for each new widget.

Semantics stay the same. An explicit cast and an inferred generic return both fail with a ClassCastException if the layout id points at the wrong widget type. The failure just happens at the assignment instead of inside the visible cast expression. I am not relying on any new checking; the layouts still have to match the declared types, exactly as they do today.

A few call sites need thought. Some callers chain straight off the result without assigning it, such as dialog.getView(R.id.ll_open_xiaobao).setVisibility(View.GONE) in OpenProductHelper. With a bound of View, inference there resolves to View, so those calls keep compiling and behave as before. Lookups inside lambdas and anonymous listeners also work, because they assign to typed locals. An example is getDialog().getView(R.id.tv_data_end) in TerminalRepealDialog's date callback. The final local tvAction in NoticePopup is fine as well. Every other line in DialogManager stays as it is, including the gravity handling, the empty-title hiding, the empty-cancel hiding in the one variant that has it, and the filters on the edit field.

Once getView is generic, the leftover casts become redundant rather than wrong. I still want to remove them everywhere in one pass, so the codebase doesn't mix two styles. That means DialogManager plus OpenProductHelper, NoticePopup, QueryDialog, TerminalRepealDialog, CancellationDialog and TimeQueryDialog. Any other project code calling getView should probably be searched for the same cleanup. It won't break if left alone, but consistency is the point of this change.

For verification, the main check is that the whole project compiles against the new signature. That covers the callers that assign to subclasses of TextView and View, and the ones that chain a call without assigning. At runtime I'd exercise a representative set of dialogs to confirm they look and act the same as before. These are a confirm dialog with an empty title and an empty cancel label, both bottom list popups, the loading dialog, the login-expired dialog, and the terminal repeal dialog with its date pickers and scroll-to-bottom. If anything, a test should pin down that getView returns the correctly typed instance for a known id.